In UploadSuccessCallback, the field holding the AdDismissListener is named `context`, although it is not an Android Context. That misleads readers, since calls like `context.activity` look like Context access. The field and constructor parameter should get a name that says what they hold, with behavior unchanged.

UploadSuccessCallback keeps an AdDismissListener in a field called `context`. In onComplete it uses that object's activity, adFrame, overlayFrame, closeLabel and controller: it shows the success toast, saves settings, then reloads the city rankings. Only the country goes through Countries.countryIndex; region and town pass through unchanged. Calling the field `context` suggests an android Context, and `context.activity` reads oddly. Naming it `listener` matches its type and its role. The rename covers the constructor parameter and every use inside onComplete. Nothing else about the class changes: it keeps the same constructor signature apart from the parameter name, the same call order, and the same Toast.LENGTH_SHORT duration.

The field is package-visible and final, so other classes in the package could read `.context` on an instance. I still need to look for any such access and update it, or the build breaks. Behavior stays the same, so no new test is needed. An existing test should still pass, and it would check that onComplete shows the toast, saves settings, and reloads the rankings with the listener's frames and controller, in that order.